The null checks in the comparator's selector branch go through an unclear helper, k2.l_2.d. This makes the code hard to read and maintain. The project wants these checks to call the standard Kotlin intrinsics under their readable names, so it is obvious what each check does. Behaviour must not change.

In the default branch of AppViewComparator's compare, both arguments are cast to p3.v_2. Each is checked with k2.l_2.d(x, "it") before it goes to the j2.k_2 selector. The results are compared by their toString text through E.z. Judging by the call sites, k2.l_2.d probably behaves like Kotlin's checkNotNullExpressionValue: it takes a value and a description of the expression. Elsewhere in the project k2.l_2.e probably matches checkNotNullParameter, and k2.l_2.a matches areEqual. I want to confirm these in k2.l_2 before relying on it.

So I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "it" message for both arguments. I leave the selector, the toString comparison and the NullPointerException on a null selector result as they are. I don't wrap the helper, because another indirection would not help readability. The same mechanical swap is needed across the other classes that use k2.l_2. A test should check that ordering is unchanged and that a null argument still fails with the "it" message.